The device ID lookup can return an empty string as a device ID, and it can leave a rejected value in the cache, so later calls skip the fallback sources. Only IDs longer than one character should be accepted and cached. Also, the Bluetooth MAC source checks the wrong permission before reading the Bluetooth address.

At present the loop over IDs.values() assigns the result of id.getId straight to both deviceId and cachedDeviceId, then accepts it when it is non-null and its length is not 1. An empty string passes that test, so "" can come back as the device ID. A rejected one-character value is also written into cachedDeviceId before it is rejected. If nothing later succeeds and DeviceIDException is thrown, that bad value stays cached and is probably returned on the next call instead of retrying. So I assign only to deviceId, test for length greater than 1, and write cachedDeviceId only on success. That way null, empty and one-character values never reach the cache. I also update the comments to say the same.

Separately, the Bluetooth MAC source gates on ACCESS_WIFI_STATE but reads the Bluetooth address, so I check Manifest.permission.BLUETOOTH instead. Tests should cover four cases. A source returning "" must be skipped. A source returning one character must be skipped and not cached. When every source is rejected, DeviceIDException is thrown and a following call still runs the sources. The Bluetooth source should return null without the BLUETOOTH permission.